The auth screen's error snackbars get their display duration as a bare `-2` in several places: when no OTP has been requested, on OTP request errors, on user/OTP verification errors, and on server error responses. Anyone reading or changing this fragment has to know that `-2` means "stay until dismissed", which makes it easy to get wrong or change in only one spot. These calls should state plainly that they stay on screen indefinitely. Their current behaviour must stay the same: the message remains until the user dismisses it or the code replaces it.

In this fragment every call to `RDAlertDialog.makeErrorSnackbar` passes `-2` as the last argument. The call sites are the "OTP Not Requested" guard when `authOtpModel` is null, the OTP response error path that also starts a short timer, the `authUserResponseModel` and `authOtpResponseModel` error branches that hide `pbAuthLoading`, and the parsed `errorResponse` branch before the connectivity dialog fallback. The value is probably forwarded as a Snackbar duration. As I understand the Snackbar API, `-2` is the value of `Snackbar.LENGTH_INDEFINITE`, so these snackbars are meant to stay until dismissed. The literal hides that intent.

The fix is to pass `Snackbar.LENGTH_INDEFINITE` at all five sites. I could instead add a local constant in the fragment or in `RDAlertDialog`, but that would just rename the number. The framework already names this value, so using its constant keeps the meaning tied to the API the helper wraps. Changing the helper's signature, for example to an enum or to a default duration, would affect every other caller and is more than this needs.

The fragment needs an import of the correct `Snackbar` class, and that class has to match the Snackbar that `RDAlertDialog` builds. If the project uses the support library Snackbar, I should import that one and not the Material package, or the reverse. I still need to check which one the helper uses and whether the fragment already imports it. `mSnackbar` is presumably declared with the same type, so that should stay consistent. I should also search the rest of the codebase for other `makeErrorSnackbar(..., -2)` calls, since the same cleanup probably applies there, but this task covers only this fragment.

Behaviour should not change, because the constant and the literal are the same value. A test, or a manual check, should confirm that each error path still shows a snackbar that does not dismiss itself. The OTP error path matters most, because its timer logic runs right after `show()` and must still work with an indefinite snackbar. If a unit test can reach `makeErrorSnackbar`, checking that the duration it receives equals `Snackbar.LENGTH_INDEFINITE` would lock this in.